The dispatchers provider is moving to expose its io and main dispatchers as properties instead of functions. The bottom navigation view model still calls them as functions, so it will stop compiling. It needs to follow the new form with no change in behaviour.

Today the init block launches the country toggle collection with `viewModelScope.launch(dispatchersProvider.ioDispatcher())`. It maps the toggles through `promoInMenu()` and `distinctUntilChanged()`. The collector's `emit` override then switches with `withContext(dispatchers.mainDispatcher())` and writes `promoInMenu` into `uiState` through `copy`, which keeps the other fields. Once `ioDispatcher` and `mainDispatcher` become properties, both call sites break. Note that they use two different references, `dispatchersProvider` and `dispatchers`, so I need to fix both.

I could add function-style wrappers to spare the call sites. That would leave two spellings for the same thing, though, and the view models that change alongside this one are being moved to property access directly. So I switch both calls to plain property reads. Collection stays on IO inside `viewModelScope`, and the state write stays on main. Test fakes of the provider probably also need to override the properties; that still needs a look. A test should pin down that a toggle emission updates `promoInMenu` and leaves the rest of the UI data untouched.